The new section feed screen can't get what it needs from a Section. It has to know whether the section has a cover page or should show a title header on its first page, and whether the section is loaded with no fetch running. It also needs to know whether the reader's page should be kept, which is the case for magazines. The screen must be able to make the next update refetch even when items are already held. Other parts of the app need a single way to open a section in the feed activity, with any source parameters passed along.

Section today holds coverItem, items, an updating flag and meta, but it offers no questions about them. update(force, ...) returns early when force is false and items is non-null, so only a forced call refetches. The new SectionFragment and FeedActivity want to ask the section itself rather than repeat those checks. I'll add small queries. hasCoverItem() means coverItem is set, and hasCoverPage() currently just defers to it. isComplete() means items is non-null and updating is false; it's synchronized, probably to match how updating is guarded during fetches, which I still need to confirm. hasHeader() means there is a title and no cover page, since the cover page would show the title. hasPageHeader() mirrors hasHeader(). tracksPosition() is true when meta.feedType is "magazine".

For refreshing, I'd rather keep a needsRefresh flag that update() honours than make callers pass force. The refresh request can come from a different place than the later update call. Only the check in update() changes: a set flag lets update go through to fetch(null, callback). I'm leaving the flag set after the update; whether something resets it, like the fragment after the update ends, is worth a look, or every update keeps refetching.

getOpenIntent(context, sourceParameters) builds an Intent for FeedActivity and puts tocSection.remoteid under FeedActivity.EXTRA_SECTION_ID. A null bundle is skipped, otherwise its extras are merged in. FeedActivity reads that id back, and falls back to syncing the user when the id is unknown. Tests should pin several things. update(false, ...) must skip when items are present unless needsRefresh is set. hasHeader() must be false with a cover item or a null title. tracksPosition() must be true only for "magazine". The intent must carry the id plus any source extras.